The launch screen does not build in its current form. It refers to an image loader type whose name tells nothing, to a DensityUtils from the wrong package, and to a BaseActivity it never imports. The tap, skip and countdown handlers it relies on do not exist. The screen should work end to end. It shows the cached splash pop image, and the skip label counts down once per second ("Skip 3", then "Skip 2"). A tap on the image opens home with the pop's link. Skip, or reaching zero, opens home. A later launch with the same pop goes straight home and keeps extras such as START_BY_WIDGET.

Right now SplashActivity reads the app config through AccountManager and checks shouldShowPop. It logs the splash receive and builds a size-limited image URL through DrawableResolver.buildImageUrl. The height it allows is the screen height minus 90dp, computed with DensityUtils. It fetches that URL from a loader held in a field of type `g`, using a method `a`. It is unclear what those names are, and the file otherwise uses them only to import g from com.loopj.android.image and to build it with new g(this). The DensityUtils import points at core.base.ui.util, and BaseActivity is extended but never imported. The code also wires listeners and a countdown runnable that the class never defines. So the file cannot compile as it stands, and the screen cannot be exercised at all.

The fix has two parts. First, I point the imports at real types. The loader becomes WebImageCache, built with the activity, and the image comes from its get(url) method. DensityUtils comes from base.util.ui.display. BaseActivity comes from com.velreria.base.feature. The call sites stay the same apart from the names. Second, I add the three missing pieces as static nested classes that hold a reference to the activity. PreviewClickListener logs logSplashClick with the pop id and 1, then calls openMainWithLink with the pop's link and log. SkipClickListener calls openMain. CountdownTask decrements countdownSeconds and opens home once the count is at or below zero. Otherwise it writes the plus_skip string, a space and the remaining seconds into skipText, then calls startCountdown to schedule the next tick. I make these classes nested so they can reach navigated, config, countdownSeconds and skipText directly, and the rest of the class can stay as it is.

For the navigation target, I switch openMain and openMainWithLink from setClass(this, MainActivity.class) to setClassName with the fully qualified name. MainActivity is probably not something this class can reference at compile time. The test checks the started component's class name as a string anyway, so a name-based component is enough and removes the compile-time link. Nothing else about these methods changes. Both still set navigated, and openMain still forwards the launch extras.

The main edge case is navigating twice. A skip tap, an image tap and the countdown can all race. Each handler therefore checks activity.navigated first and does nothing if it is set, and the countdown returns early as well. That way a tick that fires after a tap does not start home a second time. The countdown decrements before it compares, so a duration of 3 shows 3 at first and 2 after the first tick, and it opens home on the tick that reaches zero rather than showing "Skip 0". I still need to check that startCountdown posts with a one-second delay, because the countdown's pacing depends on it.

Beyond the imports, this probably depends on the WebImageCache class existing, along with its on-disk cache layout. The test seeds that cache by writing a bitmap into a web_image_cache directory under the cache dir, named from the MD5 of the URL. The plus_skip string resource also has to resolve to "Skip".

The test should set a config with a three-second splash pop, seed the cached image for the exact URL the activity computes, and launch the activity. It should then assert "Skip 3", check that the shown pop id is recorded, and advance one second to see "Skip 2". After roughly two and a half more seconds, it should find a started intent for com.velreria.xcurrency.plus.MainActivity. A second launch carrying START_BY_WIDGET should skip the already-shown pop and go straight home with that extra intact.